The floating traffic overlay misbehaves when it is shown, hidden and shown again. The 3-second refresh loop keeps rescheduling itself after the view is removed. Restarting can also leave more than one loop running at once. Calling show a second time builds a new overlay even when one is already on screen. Show should be idempotent, and hide should fully stop the refresh until the next start.

Right now the periodic task's `run` always reposts `runTask` to the timer thread after 3000 ms, with no check at all. Once a loop starts it never stops, and `hasStartLoop = false` in the hide path does nothing to it. If the start path runs again after a hide, it assigns a new `runTask`, but the old task keeps posting whatever `runTask` now points to. That can double up the updates. I'll make the task reschedule only itself, and only while `hasStartLoop` is true and `runTask === this`. A stale task then dies on its next tick. For the first tick to pass that check, `hasStartLoop` has to be set before the immediate post, so I'll swap those two lines and fix the comment to match.

In `showTrafficView`, an early return when `trafficView?.parent != null` keeps us from creating and adding a second TextView. For that guard to allow a later re-show, hide has to null out `trafficView` after `removeView`. A test should show the overlay twice and expect one view. It should also hide and check that no further update is posted, then show again and check for exactly one active loop.